The module class in androidx.hilt.work currently has one-letter names: the class is c, and its factory methods are things like b and d. SwitchingProvider calls these without saying what any of them builds. The module and its methods need descriptive names, and the provider cases need to follow them, so the dependency graph can be read and maintained.

SwitchingProvider's case 52 returns androidx.hilt.work.c.b(...), fed from the apptentive settings, service callback and location cache providers among others. Case 81 returns c.d(...), fed from the device service 2 provider. The module class is being renamed to AppModule. Its methods move from single letters to names such as provideGatewayApi, provideSessionManager and bindSessionManager. After that, c.b and c.d no longer exist, so these two call sites have to point at the new names: provideSafeZoneViewModel for case 52 and providePresetMessageViewModel for case 81.

I keep the arguments and their order exactly as they are. The comment in case 52 warns that the order must match the factory signature, and only the names change. A narrower option would be to leave a thin alias class behind. That seems pointless when the generated provider is the caller I know of, though other callers of c may exist and still need a look.

A check should confirm that the project compiles, that cases 52 and 81 resolve to the renamed methods, and that each still returns the same view model type.